Chat message cells pick their bubble background and text layout through helpers that belong to the side bar and media code. The cell asks a media "open state" check about its bubble state rather than asking whether the message is at the top of its group, so bubble shapes can disagree with message grouping. The chat screen also depends on unrelated modules that other work is trimming. Every message kind should get its bubble from the chat's own background and grouping logic, and text cells should redraw themselves when given a message.

Today ChatMessageViewHolder handles four cases. Case 0 always shows the content-unavailable string. Case 1 gives the title view a background. Case 2 shows either the text or a content-removed string on the right side. The default case renders a text message into a ChatCellView. The first three decide how the bubble looks the same way. They take a SideBarPosition (LEFT or RIGHT), compute a boolean with MediaUtils.isOpenState(bubbleState), and build a SideBarDrawable from the context, side and boolean. The text cell does something similar: it builds a TextMessageLayout from the context, the text message and that same boolean, puts it into view.textLayout, and calls invalidate.

I think the cause is that the boolean means the wrong thing. The drawable's flag should say whether this message starts a run, so its top corner is shaped differently. A media open-state check on bubbleState is, at best, unclear about that. This holder already has a mode field, and BaseMessageViewHolderKt.isTopMessage(mode) gives exactly that answer, so I'll use it in every branch. The side bar drawable also isn't a chat concept. The chat package already has ChatItemBackgroundDrawable with its own Side enum, and I'll use it with LEFT for cases 0 and 1 and RIGHT for case 2. That keeps each side the same as before.

I could have kept SideBarDrawable and only changed where the flag comes from. But the holder would still depend on side bar and media types, and the point is for the chat screen to stop reaching into those. For case 0, I'll also drop TextViewUtils.setText in favour of a plain setText on the MaterialTextView. The string is a fixed resource, so the helper adds nothing, and it's one less outside dependency.

For the default case, I don't want the holder building the cell's layout object and poking its field. ChatCellView.drawMessage(text, state) lets the cell own how it builds its layout and redraws. I need to check that drawMessage really rebuilds the layout and invalidates, as the old code did on every bind. Otherwise recycled cells will show the previous message. The existing guards stay as they are: a null message leaves the cell untouched, and a non-Text message still throws with the same "Wrong BindableMessage" text.

The edge cases are mostly about mode. I need to make sure mode is set before bind runs for every case. If it's stale on a recycled holder, the corner shape will be wrong even when the text is right. The old code's comment about the comment line for the default case says a new layout is built on each bind. That behaviour now depends on drawMessage. Since nothing here calls SideBarDrawable, SideBarPosition, MediaUtils or TextViewUtils anymore, their imports can go from this file. Whether those classes can be deleted is a separate question that needs a look at their other callers. The new imports are for ChatItemBackgroundDrawable and BaseMessageViewHolderKt.

A test should bind each of the four cases with a mode that counts as top and one that does not. It should check that the background is a ChatItemBackgroundDrawable with the expected side and top flag. Case 0 should always show the unavailable string. Case 2 should show the removed string for an attachment. The default case should throw for a non-Text message, leave the cell alone for null, and trigger a redraw with the new text when a Text message is bound again.